Several view holders and binders import and call Glide's center-crop transformation through an unclear single-letter class, `j`, in `com.bumptech.glide.load.resource.bitmap`. This is hard to read and fragile. We want every such call site to name the center-crop transformation by its real name, with the same image behavior as before.

Right now `MyLiveInfoViewHolder` loads `itemInfo.widgetImage` as a bitmap, applies `.transform(new j())`, and hands the result to a `BitmapImageViewTarget`. The name `j` says nothing about what the transform does, and other holders do the same thing: `CommonTopicOperaHolder`, `HmHotAdHolder`, `SelectedLiveHolder`, `ArticleItemBinder`, `CommonBannerAdapter` and more. I'm treating `j` as Glide's center crop, which is how these covers and avatars are used, and I'll switch to `CenterCrop`. I need to confirm that before swapping, because a different transform would change how the images are cropped.

I'm keeping the load chain as it is: `asBitmap()`, the custom target and its `onResourceReady` override all stay. Only the import and the constructor call change. I'm not adding a shared helper on `GlideHelper`, because `CommonBannerAdapter` calls `Glide.with` directly and a plain rename keeps the work mechanical. Every file that imports `j` has to change, or some call sites keep the unclear name. A test should check that the rendered covers still come out center-cropped, matching the current output.